A player's running match score is stored in a field called pendingPower on TurnController and is increased through a method called addPower, whose parameter is named deltaMs. These names suggest a throw-power or timing value. In fact the value is the player's cumulative points: the HUD draws it, the 21-point win checks compare it, and it is passed to the round result. Anyone reading the game screen or the match test is misled about what the number means. The field, the method and the parameter should be named for what they hold. Behaviour must stay exactly the same.

On TurnController, pendingPower is an int that starts at 0. Its only documented writer is addPower(int deltaMs), which adds the argument to it. Every use in DartGameScreen treats it as a score. The HUD draws it with drawCenteredText for both players. When a dart lands and gameType isn't 5, dart.counter is added to dart.owner3 through addPower. In the networked path, each player's roundScore is added through addPower. The state 8 checks compare the value against 21 and against the other player's value to pick state 12, 14 or 11. After stateTimer passes 3000, showRoundResult receives it. None of this involves power or milliseconds, so the names are wrong, not the logic.

I will rename the field to totalScore, the method to addScore, and the parameter to points. The Javadoc on the field will then say it is accumulated by addScore. I considered deleting the method and writing to the field directly, because it only does +=. I am keeping it: callers already go through a single mutator, and keeping that is the smaller and safer step. I also considered folding roundScore into this field. That would change semantics, because roundScore is a separate per-round tally that the host sends across the network, so I am leaving it alone.

This has to be a pure rename, so every comparison must survive character for character. In the gameType == 3 branch, an opponent win sets currentPlayer to opponentIndex. In the other branch, an opponent win keeps currentPlayer on humanPlayer and goes to state 14. That difference is intentional according to the existing comment, and I must not "tidy" the two branches into one. The thresholds stay at >= 21 with strict > against the other player's total. A tie at or above 21 therefore still falls through to the next round. The earnedCount++ that follows a positive score is untouched.

Other places need updating with it. The field and the method on TurnController change together. MatchTest reads players[i].pendingPower to assert that scores never decrease, so it has to read totalScore. Since the field is public, I still need to search the whole project for any other reader of pendingPower or caller of addPower, such as save code or other screens. The compiler will flag any I miss. A reflection-based or string-based access would not be flagged, so I should grep for the literal names too.

On testing, the existing MatchTest loop already captures the important invariant. It plays until the win or lose menu opens, and it asserts that each player's total never decreases between iterations. After the rename it should pass unchanged apart from the identifier. It would be worth a focused check that a single addScore call raises totalScore by exactly that amount. A second check should confirm that reaching 21 with a strict lead moves to the win path while equal totals do not. That guards against the win condition drifting during later edits.